The static accessor for the editor's overlay container is named getOverlayLayout, but what it returns is the overlayContainer field. The mismatch makes call sites read as if they fetch some other layout. Rename the accessor so its name matches the field it exposes, with no change in behaviour.

The static helper getOverlayLayout(Editor3DActivity) just returns activity.overlayContainer, much like the nearby accessors that return a field by name, such as the one returning viewSettingsButton. The Runnable named apply, which bails out early unless the overlay, the zoom layout from getZoomLayout and the isBusy state are all present, uses this helper. Because the name says "layout" while the field is a container, a reader could think it points to a different view. Renaming the accessor to getOverlayContainer is simpler than renaming the field, since the field is probably used in many more places in this large activity. A thin wrapper that keeps the old name would leave the confusing name around.

Only the definition and the call site in apply need updating here, and it is a pure rename. The null check and the busy check behave exactly as before. I still need to search the rest of the project for any other callers of getOverlayLayout, because any left over will fail to compile. No new test is needed beyond a successful build. An existing check that the apply runnable returns early when the overlay container is null would still be valid.